The Adobe analytics manager records the app id and Marketing Cloud ID but never captures the device's advertising id. Once the cloud id is known, it should read the advertising id off the main thread and keep it. Any pending work should stop when the observed lifecycle is destroyed.

Today the manager keeps an `eventStore` built from a type with the unclear name `a_2`. It empties that store by calling `g()` in the ON_DESTROY branch, next to the note that the observer detaches itself. I can't tell what that type guarantees. I'm adding work that runs on a background thread, so the store needs to be something whose disposal semantics I understand. An RxJava 3 `CompositeDisposable` fits: each background subscription goes into it, and `clear()` on destroy cancels them. I prefer `clear()` over `dispose()` because it leaves the container usable if anything is added later. I'm also dropping `private` from `eventStore` so subclasses can register their own subscriptions in the same place and have them cleaned up by the same destroy handling.

The new `advertisingId` starts as an empty string, the same convention as `marketingCloudId`. Looking it up probably blocks, so it shouldn't run on the main thread. I'll trigger it once the cloud id arrives. Some things still need a look. The code that sets `marketingCloudId` has to start the lookup and add its disposable to `eventStore`. RxJava 3 must be a project dependency. If the lookup fails or returns nothing, the value should stay empty. Tests should check three things: the id is empty before the cloud id is known, it is filled in after, and destroying the lifecycle before the lookup finishes leaves it unset.